When fetching lessons from the server fails, the shared "refreshing" state stays set. Pull-to-refresh then stays off, and later openings of the lesson screen keep waiting for a save that will never happen. Also, a manual pull-to-refresh empties the lesson data, but the list keeps showing the old rows until new data arrives. A failed fetch should leave the app usable, and the list should visibly clear on refresh.

Right now getLessonFromInternet sets Lessons.getInstance(this).isRefreshing to true before the request. The comment says it is cleared only in enableRefresh. That is fine on success, but in onFailure nothing clears it, so the flag is stuck. Anything that checks it, probably other screens or a later opening of this activity, will treat a refresh as still in progress and wait for data that is never saved. I'll reset the flag to false in onFailure and update the comment before the request to say so. I'd rather not route the failure through enableRefresh. I haven't checked what else it does, and on failure the point is only that no save is coming. Whether pull-to-refresh itself gets re-enabled on failure still needs a look.

In onRefresh, lessons.clear() empties the same list object the adapter holds, but the adapter is never told. The ListView can then show stale rows or hit an inconsistent state until the next notify. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet. Tests should pin down that the flag is false after a failed request, and that the list is empty right after a pull.